Property values are painted in the wrong place whenever their area does not start at the top of the graphics. Plain text and enum values with an icon put their text at a height taken only from the area's height, so in a lower cell the text lands above its row. Editor panels that paint through the wrapped editor shift the value a second time, so it can be clipped away entirely. Also, a property whose editor class cannot be created should still be editable as plain text. Values must always appear inside their own area.

Right now `Painter.drawString` puts the baseline at `rect.height - inset`, and the image enum editor draws its label at `paintArea.height - 4`. Both use the height as if it were an absolute y. That only works when the area starts at y = 0. In any row below the first, the text rises toward the top of the graphics and leaves the area. The image in the enum editor is already drawn at `paintArea.x, paintArea.y`, so only the text is wrong. Changing the baseline to `rect.y + rect.height - inset`, and `paintArea.y + paintArea.height - 4` in the enum editor, makes both relative to the area while keeping the same rough vertical centering.

The `SpacerPanel` inside `AbstractEditorPanel` has a different fault. It builds its paint area from `getBounds()`, which is the component's position inside its parent. Swing has already moved the graphics to the component's corner before calling `paint`, so the offset is applied twice. Because the graphics is also clipped to the component, the value can vanish completely. The cure is to use only the size, `new Rectangle(getSize())`. I still shrink width and height by one, as before. A fresh rectangle is still a copy, so shrinking it does not resize the component. I considered translating the graphics back instead, but painting in the component's own coordinates is what Swing expects and is the simpler choice.

For the test, I paint onto a black 200 by 100 image. I accept any pixel that is not pure black as ink. Every inked pixel must lie inside the area, and at least one must exist, so a value clipped away to nothing also fails. The area starts well below the top, at y = 50, which exposes the missing `rect.y`. I check three painters. The first is `Painter.drawString` directly. The second is the shape enum editor from the enum editor tests, which is probably an image enum editor. The third is the spacer taken from a `BlankLabelEditor`'s custom editor. I give the spacer the area as its bounds and paint it through a graphics created at the area's corner and clipped to it, the way Swing paints a child. With the old `getBounds` code, its ink would fall outside the clip and the "some ink" check would catch it.

Separately, a property whose editor class has only a constructor taking a source object should not break editing. I need to check how the table model creates editors today. It probably requires a no-argument constructor, so a failure there either throws or leaves no editor. The wanted result is that editing falls back to the ordinary text field. A small `Lock` bean with a string `key` property, plus a `KeyEditor` with only the one-argument constructor, shows this. The test asserts that `edit(0)` gives a `JTextField`.

The tests need a few new imports: `Container`, `Graphics`, `Rectangle`, `BufferedImage`, `Consumer`, `Painter`, and the shape types from the enum editor tests.